The header-row method of the sorted advanced table names its second parameter as a second wood-type value, yet that value fills the quality column. Callers can easily pass the wrong text. The parameter name should say what it holds, with no change to what the table shows.

Right now `dodajGlavo` takes `vrstaLesaKratko` and `vrstaLesaKratko1`. The second one is written into `tvKvaliteta`, the view found by `R.id.tvTabelaSortiranaNapredniKvaliteta`. The name suggests a second wood-type label, so anyone reading a call site or the signature has to open the body to see it is really the quality header. I'll rename it to `kvalitetaKratko` and update its one use in `setText`. Java arguments are positional, so no caller needs to change. Rows and padding behave exactly as before.

I could add a comment instead, but a plain descriptive name removes the confusion at its source. It also matches the other renames I'm making across the advanced-calculator code, such as `slop` to `zaporedje` and the numbered `dodajVrstico` parameters to column names. Since this header method uses the same row layout as the data rows, I still need to check that every caller passes the quality label second. A test should confirm the project compiles and that the header's quality column still shows the quality text in white on gray.